Submitting a live room report or a user report currently gives callers only the unwrapped payload, which for these endpoints is empty. Screens therefore cannot tell whether the server accepted the report or rejected it with an error code or message. Callers need the full server response so they can show accurate success or failure feedback.

Right now `postLiveRoomReport` and `postLiveReport` build the request map, call `liveApi.postReport(data)`, and then `.map { it.data }` down to `Observable<Void>`. A `Void` body carries no information, so the wrapper's status fields are thrown away. That mapping may also break on a null `data`, since RxJava 2 does not allow null emissions. This is probably why callers cannot react properly. Other methods in this class, such as `blockUser`, already return `Observable<Result<...>>`, so returning `Observable<Result<Void>>` here keeps things consistent. I'm choosing that over checking the code inside the manager, because the UI layer decides what to show.

The request-building logic stays unchanged, including `report_type` defaulting to "room" and the `extra` map. Every subscriber of both methods now has to be updated to the new type and should inspect the result's status, not just treat `onNext` as success. That work is in the calling presenters or view models and still needs a look. A test should check that both methods emit the `Result` from `postReport` unchanged, and that a failure result reaches the subscriber as data and not as a crash.